The test classes that start a child JVM each carry their own copy of the same process-spawning code: build the java command line, feed stdin, collect merged output, wait for the exit. These copies differ subtly in classpath source, timeout and encoding. The wanted outcome is one consistent way for tests to run a class in a separate JVM, so that fixes and behaviour stay uniform.

Today MultiInstanceConsoleSelectTest.run builds a ProcessBuilder with java.home/bin/java, the java.class.path property, this class's own name and the home argument. It merges stderr into stdout, writes the input and closes stdin, then reads output in 4096-byte chunks and waits with no timeout. It never checks the exit code, decodes with the platform charset, and takes whatever follows the last "RESULT=". AgentBundleDepotInstallTest, ChoosersTest and ProductMediaTest each do the same thing a bit differently: surefire.test.class.path versus java.class.path, the same 60-second timeout, UTF-8 or the default charset.

I am moving all of this into a shared HomeCopy.java(dir, input, mainAndArgs...) that returns a Run holding code and output. Here I pass null for the directory, because the old code never set one, along with the input, the class name and home. I keep only the RESULT= parsing and drop the now-unused imports. The other tests switch over too, and they also take read and write from HomeCopy, which I still need to write. The existing assertions on RESULT should still pass unchanged, and that is the check that the shared runner behaves the same.